Layout, view and dimension references in the core UI code go through a hand-maintained ResourceIds indirection, and the names are inconsistent (snake_case in some places, camelCase in others). These references should point directly at the generated Android R resource identifiers, so ids can't drift from the real resources.

Today TopMenuLayoutBindingImpl registers its two included layouts, top_menu_body and top_menu_util_buttons, by pulling ids from com.obratia.core_ui.ResourceIds.LayoutIds. One entry is written fully qualified and the other goes through the import. Sibling classes use the same holder but with camelCase fields such as topMenuUtilButtons and imageCard. This means two spellings for the same layout, and a table that probably has to be kept in step with the XML by hand. The include names already match the layout file names, so R.layout.top_menu_body and R.layout.top_menu_util_buttons are the natural targets. I'll switch the import to com.obratia.core_ui.R and drop the ResourceIds import.

Every other user has to move too: the content panel, ActivityBaseBinding, TopMenuUtilButtonsBinding's inflate and bind, the adapters, the fragment's R.id lookup, and the R.dimen lookup in core_ui_page. After that, any leftover ResourceIds references still need a look before the holder can be deleted. A build plus an inflation test of the top menu should confirm the include indices 4 and 5 still resolve to the right layouts.